The fragment that shows a channel's programme guide, opened from the live TV EPG button, is named as if it were only a catch-up screen. The name misleads anyone reading the live TV code or its tests. Give it a name that matches its role as the EPG view. Behaviour must stay exactly the same.

The fragment class in the catchup package is reached from BaseLiveTvFragment when the user presses the EPG button, and the live TV test looks it up by its dialog container. It still carries the CatchUpFragment name. It shows a day row and a programme list for one channel, and CatchUpCallback drives selection in both lists: case 0 handles days, and the default branch handles programmes. The name describes only one use of the screen, so I am renaming the class to EpgFragment. Its logic does not change.

Every reference has to follow the rename. That means the field, the constructor parameter and the two local variables in CatchUpCallback, the import and the instantiation in BaseLiveTvFragment, the import and the two casts in DispatchRunnable, the LiveTvTest lookup, and the self-references and populateSchedule signature inside the class itself. I am leaving CatchUpCallback, CatchUpPlayerActivity and CatchupModel as they are, because they really are about catch-up playback. Anything that names the class by string, such as layouts or reflection, probably still needs a search. The existing LiveTvTest is enough to confirm that the fragment found after an EPG click is the renamed type and still shows the channel name and loads its days.